When a phone entry in the details list is scrolled or the list is refreshed, the price fields can show the wrong numbers. Prices from an earlier lookup stay visible until new data arrives. A slow response for an old number can also land after a newer one and overwrite the correct callback and callthrough prices. Each row should show only the prices for the number it currently displays. Stale values should be cleared as soon as a new lookup starts.

loadPrice takes the callback and callthrough TextViews plus their progress views. It checks the connection and fires one of two async requests, GetCallPriceByPrefix or GetCallPricesByPrefix. Each onSuccess handler parses the JSON and writes into tvcb/tvct. Nothing ties a response to the call that started it. Because the adapter reuses views, an older request for the same TextViews can finish late and overwrite the text for the current number. The old text also stays on screen while the new request is pending, and in the no-connection or empty-phone branch only the spinners are reset, so old prices remain.

My plan is to create a fresh Object token per call, store it with setTag on tvct, and clear both TextViews right away. In both onSuccess callbacks I return early if tvct.getTag() is no longer that token. I prefer the tag over tracking the phone string because two lookups for the same number are still separate requests, and identity comparison with != is exactly what I need. Tagging one view is enough because both are always updated together. I also reword the else-branch comment, since the texts are now cleared there too. A test should start two loads on the same views, complete the first one last, and check that its response is ignored and that the texts are empty before any response arrives.